The field holding the reset task in CtvTvServiceManager is misspelled as "Runable", which makes the code harder to search and read. It should carry a correctly spelled name, with no change in behaviour. This fits a wider cleanup of misspelled names across the tv impl classes.

CtvTvServiceManager keeps a final Runnable field, mResetCtvMiddlewareRunable, built in the constructor. It deliberately crashes the handler thread once the service has died. The death recipient unlinks itself, logs "binderDied", removes any pending copy of this runnable from mHandler and posts it again, so at most one is queued. The only problem is the missing "n" in the name. I am renaming the field to mResetCtvMiddlewareRunnable at its declaration, its assignment, and both the removeCallbacks and post calls.

The field is private, so no other class can depend on the old name, and behaviour stays the same. The removeCallbacks and post calls must name the same field, or the single-queued-reset guarantee breaks. The other impl classes get the same kind of typo cleanup, for example servicemanger becomes serviceManager. No new test is needed; a compile and the existing binder-death path are enough.